The shared helper in the utils package (colours, short toasts, response messages, prices shown as "¥0.00") is only reachable as `ToastUtils2` from Java. Kotlin code reaches it through several typealiases as well. That leaves one helper with five names, and a numbered name that is easily confused with the separate `ToastUtils2` in the view.toast package. Please make `ToastUtils` the one name for this helper, the same from Java and Kotlin. Every current caller should keep working with no change in behaviour.

Today the object in the utils package is declared as `ToastUtils2`. Beside it sit `ColorUtils`, `ResUtils`, `ToastUtils` and `ToastHelper`, all typealiases of it. Kotlin typealiases are invisible to Java, so Java callers such as ScanSubmitOrderActivity must write `ToastUtils2.INSTANCE.show(...)`. Kotlin callers mix the names. Some import the object directly, some import single members under aliases, such as `showToast as toast` or `formatPrice as formatMoney`. One file also imports the unrelated `ToastUtils2` from view.toast, which makes the numbered name even more confusing.

I will rename the object itself to `ToastUtils` rather than keep adding aliases. Only a real declaration gives Java the `ToastUtils.INSTANCE` form. The typealiases have to go as well. A `typealias ToastUtils` in the same package as an `object ToastUtils` would clash. The other three aliases only keep the naming spread out. The bodies of `getColor`, `show`, `showToast`, `showRespMsg` and `formatPrice` stay exactly as they are, so behaviour does not change.

Every caller needs updating. That covers Java `INSTANCE` calls, Kotlin direct calls, and the import lines, including the member imports that use `as`. Files that still use `ColorUtils`, `ResUtils` or `ToastHelper` probably exist and still need a look, because they will stop compiling once the aliases are removed. In the file that imports both helpers, the utils one comes in only through a member alias, so no clash with view.toast's `ToastUtils2` should arise. The main check is that the whole project compiles. Beyond that, a quick run through the camera-failure toasts and the order status colours would confirm the messages and colours are unchanged.